On the EKO send-detail screen, an empty reply from the server leaves the progress dialog spinning forever and shows no message, so the user is stuck. An empty reply should close the loading dialog and show the generic error, as a malformed reply already does.

In EKOsenddetail, the request shows the progress dialog with BasePage.showProgressDialog before sending. The comment above it lists where the dialog is hidden again: in the error callback, after parsing the reply, and in both catch blocks. The onResponse handler only acts when the reply is non-empty. An empty string falls through with nothing done, so the dialog never closes and no feedback appears. The fix is an else branch on that emptiness check. It calls BasePage.dismissProgressDialog and ekoPage.showError with R.string.common_error, matching what the catch blocks already do. I'll also update the comment so it lists the empty-reply path.

The same gap probably exists wherever the EKO screens check response.isEmpty(). ChargeCallback, EKOAddRecipient, EKOSendMoney, EKOMTSend and EKORegistration get the same treatment so the behaviour stays consistent. A test should feed an empty string to the response listener. It should then assert that the dialog is dismissed exactly once and that the common error is shown. A valid reply should still go through the normal parsing path.